The shared result type's failure case is being renamed from `Failure` to `Error`. Callers that still match on `CaseResult.Failure`, such as `CaseViewModel`, no longer compile. These callers should handle the renamed case and keep their existing behaviour, so the whole project builds against a single result type under one naming.

Right now `CaseViewModel` matches on `CaseResult.Success` and `CaseResult.Failure` in two places. In the case-list fetch, a failure publishes `Resource.error(result.errorData)` to `casesLiveData`. In the single-case update, a failure is ignored with `Unit`. The other callers I'm touching use local names like `Outcome`, `ServiceResult`, `UseCaseResult` and `ReplyOutcome`. They are being pointed at `unnamed.ApiResult`, whose failure branch is `Error` and still carries `errorData`. So each file only needs the alias import and the matching rename.

I'll import `unnamed.ApiResult` under the alias `CaseResult` instead of rewriting every reference. That keeps this file's edits to the import and the two `is` branches, and it matches how the sibling files are handled. Both `when` blocks must stay exhaustive over `Success` and `Error`. Whether a distinct `CaseResult` declaration still exists elsewhere, and could clash with the alias, needs a look. A test should check that an `Error` result still lands as `Resource.error` on `casesLiveData` and still leaves `updateCaseLiveData` untouched.